The junk group item in the space-clean detail screen still works in terms of the old junk child type, and it calls a hash helper by its old name. Other parts of the project have moved to a shared file item type for individual entries and renamed that string hash helper. As a result, this class no longer lines up with the rest of the codebase and probably fails to compile. Groups should hold, sort, select and hash the shared file item type, with behaviour otherwise unchanged.

Right now JunkGroupItem keeps its children as a List of JunkItem. It exposes that list through getChildren and accepts JunkItem in addChild, which adds the child's info.size to totalSize and attaches a change listener. computeCheckState and setChildrenSelected walk the children with raw iterators and cast each element to JunkItem. The static comparator compareBySizeDescending also takes JunkItem pairs. hashCode mixes in the title through StringUtils2.hashCombine. Because the rest of the project now uses a common FileItem type for individual entries and names that helper addHashCode, this class is the odd one out.

The fix is a type swap in every place JunkItem appears: the field, the addChild parameter, the getChildren return type, the two iterator casts and the comparator signature. I keep the raw iterators and casts as they are rather than turning them into enhanced for loops, so the change stays a rename and does not reshape the logic. The members this class relies on are info.size, state, setSelected and setChangeListener. I still need to confirm FileItem provides all of them with the same meanings, in particular that state 0 still means unselected, because computeCheckState counts on that. Changing getChildren's return type could affect the Expandable2 contract, so I have to check what that interface declares. Anything that builds groups, sorts children with the comparator, or reads getChildren must pass and receive FileItem as well.

The hash change is only a rename. Whether results stay the same depends on addHashCode taking the same arguments (string, running value, multiplier) and computing what hashCombine did, and I should check that. A test should add several FileItems to a group and then check that totalSize equals the sum of their sizes, that the check state follows individual selection, that setChildrenSelected changes every child, and that the comparator puts larger sizes first.